The key sound the home screen's play method is meant to make never plays. A SoundPool loads samples in the background, so playing straight after requesting the load usually does nothing. The sound should play as soon as the sample is ready. A test should confirm that the sample is not played before it has loaded and is played once it has.

Today `play` in MainActivity creates a new SoundPool with one stream on every call. It calls `pool.load(ctx, ringid, 0)` and then calls `pool.play(poolid, ...)` right away. Loading is asynchronous, so on that first call the sample is almost never ready and the play request is dropped without a sound. The fix is to register an `OnLoadCompleteListener` on the pool before calling load, and have it play the sample id it is given. I am not waiting or polling on the calling thread: that would block the UI, and the listener is the signal SoundPool already offers. The listener currently plays regardless of `status`. Whether it should skip playback on a non-zero status is worth deciding separately. I keep the volume, priority, loop and rate arguments as they are, and I keep the rule of a fresh pool per call.

The test starts the activity through AppHost and calls `play` with `R.raw.keydown`. It reads the private `pool` field by reflection and takes its ShadowSoundPool. It then asserts that the resource was not played before `notifyResourceLoaded(R.raw.keydown, true)` and was played after. That pins down the ordering: the old code would fail the first assertion, since it called play immediately.